The install manager's API-level checks are written as bare numbers (24, 21, 14), and so are similar checks in related utilities. A reader has to remember which Android release each number means. The checks should name the release they target, and install behaviour on every API level must stay the same.

Today InstallManager picks an install path from raw SDK_INT comparisons. At 24 and above it calls SystemInstaller.install and falls back to the bundled installer jar when the result is not 1. From 21 it calls SystemInstaller.install alone. From 14 it calls installLegacy. Below that resultType stays 0. The numbers work, but they hide intent. I am replacing each literal with the matching Build.VERSION_CODES constant: N for 24, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14. These constants are compile-time values equal to the old literals, so the branches and the >= bounds do not change.

I am not moving to a helper or to annotations, because a direct constant swap is the smallest change that keeps the diff readable. The same cleanup goes into SystemInstaller (29 becomes Q), LogFileUtil (19 becomes KITKAT, 21 becomes LOLLIPOP) and CommonUtils (16 becomes JELLY_BEAN). Tests should pin the chosen branch at the boundary levels 13, 14, 20, 21, 23 and 24.